Reading the text of the last toast in Robolectric tests is written more than once. The popup-window test has its own static helper for it, and the shopping order activity test spells out the same view lookup inline. Tests should share one way of reading the latest toast's text, so the utilcodex view detail lives in a single place.

Today ReviewWritingParameterPopupWindowTest defines a package-level static latestToast(). It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the TextView with id android.R.id.message out of the toast's custom view. The lookup is needed because utilcodex shows the toast in its own view. ShoppingOrderActivityTest repeats the same chain inline in its "暂无更多" assertion and would hit a null pointer if no toast existed. I could let other tests reach into the popup test's helper, but that is in another package and would couple unrelated test classes. So I'm moving the helper into a small final utility class with a private constructor in the base test package, com.example.infoxmed_android, and static-importing it in both tests.

In the popup test that also removes the now-unused Toast and ShadowToast imports. TextView is probably still used there, so it stays. The shopping test keeps ShadowToast for its waitFor condition. Behaviour should not change: the null-when-absent result and the message text both have to be preserved. The existing assertions, including the "暂无更多" one, already pin that down.